The screen tests for the Korea map, places, trip cards and my-trip flows are hard to read. Every check on a label casts a found view to TextView and calls getText().toString(). Every launch builds a new Intent from RuntimeEnvironment.getApplication(), sometimes written with fully qualified class names. The noise hides what each assertion is about, and each test writes it differently. I want these tests to read as plain statements of which screen opens with which extras and what text it shows. Every test must assert and behave exactly as it does today.

Today the map tests in this class check shown text by casting the result of findViewById to TextView and calling getText().toString(). Sometimes the cast is android.widget.TextView written out in full, sometimes the imported TextView. Screens that need extras get their Intent from new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class), and only after that does the chain of putExtra calls start. That covers MapSearch, ActivityFragment and MapActivity in its POI and tracking types, and AirBusWebActivity builds its Intent the same way without any extras. Nothing here is wrong, but the extra words push the values that matter to the end of long lines. The sibling test classes MyPlaceTest, TripCardsTest and MyTripTest repeat the same forms, some with org.robolectric.RuntimeEnvironment and android.content.Intent written in full.

All of these classes extend MapTripScreenTest, which already supplies launch, open, waitFor, rows, texts, lastUrl and confirm. Two more small helpers belong there. One is intent(Class), which builds the Intent against the application context. The other is text(..., id), which returns the shown string of a TextView. I prefer the base class over a private helper per test class because the same forms appear in all of these classes, and the existing helpers already live there. I'm keeping the helpers thin. intent only creates the Intent, so callers still chain putExtra as before and the extras stay in plain sight at the call site. I considered a launch overload that takes extras directly, but the extras mix floats, ints, strings and parcelables like the POI passed as "poi" or the card passed as "data". A varargs form would hide their types and read worse.

text has to accept both an activity and a view. Here it is called on the View returned by the fragment's requireView() and on `shown`, and also on activities such as route, onMap and line. So I need an overload for each, or one that takes whatever has findViewById. Either way it must call getText().toString() on exactly the id asked for, so each assertEquals compares the same string as before. Assertion messages that already pass lastUrl(...) or the script stay as they are.

Some cases I leave alone. In MyPlaceTest a waitFor compares with contentEquals on the raw getText(), and TripCardsTest reads detailAddress directly because it waits on the text's length first. Those are lambdas over views already in hand, so I don't force the helper on them. In this class the line that fills LocationDatabase still calls RuntimeEnvironment.getApplication(), so that import stays. The Intent type is still declared for around, poi and tracking, so that import stays too. Whether TextView is still used elsewhere in the file needs a check before I drop its import.

Besides the base class, the other test classes change in the same way: MyPlaceTest, TripCardsTest and MyTripTest switch to intent(...) and text(...) at the same kind of sites, and TripCardsTest also adds a step that presses btn_del on the edited memo card and checks that the saved mapx is empty. Other files may follow the same pattern and still need a look.

No production code changes, so no new test is needed to pin behaviour. The check is that every test in these classes keeps passing with the same assertions, plus the new mapx check in TripCardsTest. That covers the search history and section filter, the route from the palace to Seoul Station with "ROUTE 1", the POI map URL, the "DAY 1" tracking line, and the airport bus page in language 1. If any of them changes outcome, the helper is not doing what the inline code did.